When the Bluetooth scale sends a steady reading while a weight field is focused, the weighing screen can crash instead of keeping the value. This happens on the sorting-centre waste picker used from a new reservation, and on the recovery weighing screen. Operators lose the weight they just took and cannot finish the order. A steady reading should be kept in the focused row, the on-screen keyboard should close, and the screen should stay open. Confirming should then return the weight to the reservation or order so the correct 绿叶币 amount is shown.

In SortingWasteRecoveryActivity, the handler for a steady scale reading clears focus on the current weight field. That fires the field's focus listener, which stores the weight into resultWasteMap. The handler then sets editText to null and hides the keyboard using getCurrentFocus().getWindowToken(). The comment beside that call already warns that getCurrentFocus() can be null once focus is cleared, and then the call throws. AddWasteWasteRecoveryActivity has the same sequence and the same comment. When nothing else takes focus, the screen dies exactly when the weight should be kept.

I don't want to trust getCurrentFocus(), and a null check would only skip hiding the keyboard. The field we are releasing is still attached to the same window, so I'll take the token from editText itself and null the reference only after hideSoftInputFromWindow. Clearing focus still comes first, so the listener still writes the weight before the field is released. The recovery screen also removes the pending updateHandler callbacks first, and that stays as it is.

Existing tests only check that a first reading fills the focused field with "21.0". I'll extend them so a second identical reading is sent. That is probably what the activity treats as steady, but I still need to confirm the exact rule. Then I'll idle the main looper for two seconds so any delayed work runs, and assert the activity is not finishing. The sorting test should reach the picker the way a user does: hub, new reservation, select waste. It then confirms, returns the result to the booking and checks tv_order_amount reads "12.6绿叶币". The recovery test does the same through the customer screen and expects "16.8绿叶币" on the order screen. That shows the weight survived into pricing, not only that nothing crashed.